Special section IDs such as the search section (3111706) are written as raw numeric literals across the app. In the search screen, opening a tapped result passes that bare number. These magic numbers are hard to read and can drift apart between files. Each special section should be referred to by one shared, named definition.

When a search result is tapped, `SearchFragment` logs the stat event and calls `ArticleActivityHelper.openArticlesActivity` with the literal 3111706L as the category. `ArticlesActivity` compares against the same literal to decide that search gets no load-more placeholder. `HpItemsFragment` also checks for it when setting up swipe-to-refresh. The literal is duplicated in each place with nothing tying the copies together, so a typo or renumbering would quietly break the link between them.

I'm replacing the literal with `ArticleCommons.NEW_SEARCH_CATEGORY_ID`, the same constant the other files now use, and adding the import. I could define a file-local constant instead, but that would keep the duplication across files. The value has to stay 3111706, or search results would open with the wrong behaviour, so nothing should change at runtime. A test should check that tapping a result still opens `ArticlesActivity` with category 3111706.